In ActiveDetailActivity, the parsed nearby-activities response is stored in a local variable called HomePageBean, even though it holds an activities_of_city object. The name is misleading and looks like a class. Rename it so it matches what it holds, with no change in behaviour.

The response callback parses the string into an activities_of_city object and binds it to a local named HomePageBean. It then reads getCode() from it and, on "2000", clears nearActiveList in place, refills it from getData() and notifies mNearTheWindowAdapter. Any other code hides tv_near_tag. The local's name suggests a different bean type, and its capitalised form reads like a class, so anyone reading the callback could easily think it parses the home-page response. That is the only problem.

I'll rename the local to activitiesOfCity in lower camel case and update its two uses. I'm leaving the lowercase class name activities_of_city alone, because renaming a type reaches other files and is out of scope here. The variable is local to this block, so nothing else has to change. Behaviour stays the same: the code check, the in-place clear and addAll, and the visibility handling are untouched. A compile check is enough, and the existing near-activities behaviour should still pass.